The old-style branch list item handles its install check, download-availability check, APK file naming and external-browser opening through a separate helper class. That class duplicates what the shared HexinUtils already offers, so there are two code paths to keep in sync. The list item should use the shared utilities so the duplicate helper can be retired. What the user sees must not change: the download prompt, the error dialog and the "open in outside browser" behaviour stay as they are.

Right now `jumpToApp` asks `AppInstallUtils.isAppInstalled` whether the target package exists and shows the `UNINSTALL` download prompt if it does not. When the prompt is confirmed, the code sends the stat. If `AppInstallUtils.canDownload()` is false it shows `showConfirmDialog`. Otherwise it takes the APK name from `getApkName(downloadUrl)` and falls back to the package name plus ".apk" when that returns null. Type "4" opens a non-empty URL through `AppInstallUtils.openInBrowser`, passing the current activity. I want each of these calls to go to its HexinUtils counterpart: `isAppInstalled`, `isCanUseSdcard`, `analysisURL` and `openWithExternalWebView`. Then the `AppInstallUtils` import can go. The sibling H5 page is moving from `DisplayUtils` to `ScreenUtils` in the same spirit. I am not writing a thin wrapper, because that would just keep the duplication alive.

The mappings are not obviously one-to-one, so I need to check them. `isCanUseSdcard` has to mean the same thing as "download is possible", or the error dialog will show at different times. `analysisURL` has to return null, not an empty string, when it cannot get a name. Otherwise the ".apk" fallback never runs and the file gets a blank name. `openWithExternalWebView` takes no activity, so I should look at how it finds its context and what it does when there is no current activity. Tests should cover the installed and uninstalled branches, the dialog when storage is unavailable, the null-name fallback, and type "4" doing nothing for an empty URL.